Some local variables use terse abbreviations that make the code harder to read. Examples are `adp` for the adapter built when preset video data loads, and `str` and `tm` in the device-info helpers. They should get descriptive names so maintainers can follow the code, with no change in behaviour.

In PresetVideoFragment, the load callback builds a VideoAdapter into a local called `adp`. It assigns it to `fragment.adapter`, sets its `activity` from `fragment.activity` (which is null while the fragment is not attached), and sets `items` from the unchecked cast of `data`. The name says nothing about what the object is. The same `adp` pattern appears in VideoFolderFragment, and DeviceInfo uses `str` and `tm`. I'm renaming them together so the codebase reads consistently: `videoAdapter` here, `folderAdapter` for the BrowserListAdapter, and `hex` and `telephonyManager` in DeviceInfo.

This is a pure local rename. The name is scoped to the block, so no callers or other files depend on it. The surrounding comments stay valid, except the DeviceInfo comment that names `tm`, which I update to match. The `@Suppress` annotation stays on the cast line. There's no behavioural edge case. A test would only need to confirm the recycler still gets the same adapter with the same items and activity, which existing checks probably already cover.